The lobby screen no longer agrees with the shared game-state object that the other screens use. The lobby and game canvases already address that object with one set of field names for the pending request code, the "still connected" flag, the error counter, the room reply array and the notice image. This screen still uses the older names. Until they match, the screen cannot build against the shared state, and the worker thread would not see its requests. The screen should post the same request codes, flags and counters to the same shared fields as the rest of the app, with behaviour unchanged.

Right now this screen talks to `midlet.gameState` through five fields: `request` for the numeric request code, `connected` for the link flag, `errorCount` for the retry counter, `response` for the array that paint inspects while the room list is up, and `noticeImage` for the WAP notice picture. The pattern is the same everywhere. An action calls `startRedrawThread()`, sets the local `state` to `STATE_CONNECTING` and writes a code into the shared object: 2, 6, 25, 24, 7, 26, 9, 4, 29 or `gameCancel`. The `on...Response` callbacks then clear `connected` and move to `STATE_ERROR_TOUCH` when something goes wrong.

The other screens are moving to one vocabulary on that shared object. `LobbyCanvas` switches from `midlet.engine.requestCode` to `midlet.gameState.state`. `GameCanvas` now publishes its board session as `midlet.gameState.session` instead of `midlet.engine.board`. If this screen keeps `request`, `connected` and the rest, it stops compiling against the shared class. Worse, if both names lingered, the worker would poll one field while this screen wrote the other. So I rename every access here: `request` becomes `state`, `connected` becomes `running`, `errorCount` becomes `failCount`, `response` becomes `rooms`, and `noticeImage` becomes `image`.

I considered keeping the old names as extra fields or small setters on the state class that forward to the new ones. I'm not doing that, because it leaves two ways to post a request and invites them to drift apart. A straight rename keeps a single source of truth. The counting and error paths stay exactly as they are. This is a rename only, so the thresholds (`>= 3`, reset to 0) and the early return in paint carry over untouched.

One trap is that this class has its own `state` field for the screen state machine, and the shared object now also has a field called `state`. Every write of a request code has to go through `midlet.gameState.state`. The bare `state = STATE_CONNECTING` lines must stay local. I'll read each call site to make sure neither one gets swapped for the other. The paint error check also reads `rooms[0]` with `compareTo("ioe")`, a length check below 4 and `substring(1, 4)`. Those reads must point at the same array the worker fills, which probably means checking the worker's writer too. I'll update the class header comment that describes the request field. The inline comments in paint and `onRoomResponse` still say `response` and `errorCount`, and I should refresh them while I'm there.

Beyond this file, I still need to check that the shared state class declares `state`, `running`, `failCount`, `rooms` and `image` with compatible types. The worker that polls the request code probably needs the same rename. `GameAudio` now also holds a `GameBoard` rather than a `GameState`, so I should confirm nothing here depends on the old type name. The WAP browse path sets `image` to null, and the notice form reads `image` when it builds its `ImageItem`, so both sides must use the same field.

A test should pin down several things. Each lobby action leaves the expected numeric code in `midlet.gameState.state`: for example 6 for the room list with `roomPage` set to 1, 24 for backing out, and 29 with `running` set true from the notice commands. A null or "ioe" reply sets `running` to false and shows `STATE_ERROR_TOUCH`. Three counted failures reset `failCount` to 0. Choosing browse clears `image`. A full build across the screens is the first check, since any missed old name fails there.